RateAnalysis lacks the per-element serializer table that other API models now provide. Its materials, labour and plant fields are lists of BuildupLine, and the serializer needs element serializers for them. Without those, rate build-ups cannot be read from or written to the wire correctly.

RateAnalysis is marked @UsesSerializer and is handled by RateAnalysisSerializer. Its documented elements run from projectId to tenderGapPct, twenty-one in all. Three of them are list-valued: materials at index 2, labour at 3 and plant at 4, each holding BuildupLine entries. Other models are gaining a static childSerializers array, among them IpcLayerData, ProjectDraft, SheetStage and ExportJob. In that array, each slot that needs a non-trivial serializer holds a lazily created one, and every other slot is null. RateAnalysis has no such array yet, so its serializer has no list serializers for those three fields.

I'll add childSerializers with exactly twenty-one slots to match the element order. Slots 2, 3 and 4 will each get a ViewHelpers.lazy with SyncMode.PUBLICATION that builds a CollectionAdapter over BuildupLineSerializer.INSTANCE with flag 0. The other models use the same scheme. Creating the serializers lazily avoids eager setup when the class loads. The array length and slot positions must match the descriptor exactly. A round-trip test should encode and decode a RateAnalysis with non-empty materials, labour and plant lists. It should also confirm the array length is 21 and that only indices 2 to 4 are non-null.